When a user scrolls to the end of the favourite-teachers list and the next-page request fails, scrolling again skips that page and asks for the one after it. The teachers on the failed page are never shown. The append-or-replace choice also depends on a mutable list tag rather than on what kind of load was made. A retry should fetch the same page. Each load should append or replace according to its own type.

Right now getData for the teacher list decides whether to append by reading the tag on lvTeachers. It appends only when the tag is 2, which the scroll handler sets when it starts a next-page load. That tag is UI paging state and can change while the request runs. The load already carries whatRefresh, where 1 means next page, so I'll key the choice on that. When appending, getData also adds rows in place to teach_list, which the adapter is still showing until Update runs. That happens off the UI thread and can probably upset the adapter. I'll build a new ArrayList from teach_list and append to the copy.

On failure, Update currently resets the tag to 1 and the footer for action 54 with whatRefresh 1. It leaves page raised, so the retry asks for the page after the lost one. I'll decrement page there. The sibling list activities need the same treatment. A test should cover the retry: after one failed scroll load, the next request asks for the same page, and rows are appended only for whatRefresh 1.